The text field widget lays out its text against the older client-area fields and clamps the cursor using the right margin. Margins only widen the touch hit area and do not affect drawing, so the cursor limit is tied to the wrong value, and the widget no longer matches the inner-area and padding names the rest of the widget code is moving to. EditBox already clamps its cursor against horizontal padding. The text field should lay out, wrap and clamp against the inner content area and horizontal padding, so both widgets place text and cursor the same way.

Right now TextFieldWidget positions its layout with clientX, clientY, clientWidth and clientHeight in three places: the constructor, the setText variant that handles masking, and the simpler setText overload. It also wraps text at clientWidth, and at clientWidth minus getScrollBarWidth(). The masking variant first wraps at the full width and wraps again narrower only when the scrollbar is showing and the content is taller than the view. The simple overload always subtracts the scrollbar width. The cursor X calculation caps tx at width - marginRight - 2. Component documents margins as hit-area only, so that cap ties a drawing position to a value that is meant only for touch. EditBox clamps at width - paddingX - 2 after its own update.

My plan is to switch every layout bound and wrap width to innerX, innerY, innerWidth and innerHeight, and to change the cursor cap to width - paddingX - 2. That puts both widgets on one clamp rule. I do not want a local alias that keeps the client names, because that would hide the mismatch instead of removing it. I also will not change the wrapping logic itself. The two-pass wrap in the masking path and the single narrower wrap in the other overload stay exactly as they are. Only the width they start from changes.

Anything else that reads the client* fields or the old margin in this widget's subclasses probably needs the same update, and I still need to check the other callers. For tests, I want to pin down a few things. The layout bounds after construction and after each setText should equal the inner rectangle. The wrap width should be innerWidth when text fits, and innerWidth minus the scrollbar width when it overflows with the scrollbar visible. The cursor X for a long line should clamp to width - paddingX - 2, and should not move when only the margins change.